Null checks across the codebase go through a set of helpers on ComposeUtilsKt: checkParameterNotNull, requireNotNull and checkNotNull. These are project wrappers around what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. That means the app has two ways of doing the same null assertions. The wrappers also drag in a dependency on a Compose utility class from places that have nothing to do with Compose, such as type enhancement, ad loading and ANR reporting. Every call site should use the standard Kotlin intrinsics directly, keeping the same argument names and messages, so the wrappers can eventually go away.

Today MultiHandler uses three different ComposeUtilsKt helpers. It calls checkParameterNotNull on constructor and lambda parameters such as timeUnit and this$0. It calls requireNotNull on values returned from calls, such as getSupertypes(), the enhanced type constructor, getParameters(), the projection kind and the argument type. It calls a bare checkNotNull on lower2 in the flexible-type branch. The string passed alongside each call names the parameter or describes the expression. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull.

The reason for the change is consistency and dependency hygiene, not a behaviour bug. Code that enhances Kotlin types or sets up a scheduled pool should not depend on a Compose utilities class just to assert non-null. Routing through a wrapper also hides which kind of check is meant. I need to be careful with the naming, because the wrapper called requireNotNull is really the expression-value check, not a require-style argument check. So each call site has to be mapped by meaning, not by name: parameter checks become checkNotNullParameter, checks on call results become checkNotNullExpressionValue, and the single-argument form becomes checkNotNull.

I could keep the wrappers and re-point their bodies at Intrinsics. That would be a one-line change, but it leaves the indirection and the odd naming in place. I could also switch to Objects.requireNonNull. I prefer Intrinsics with fully qualified names because it is the same set of checks Kotlin itself relies on. Writing the fully qualified name at each call avoids adding an import line to every touched file.

Messages must be preserved exactly: "timeUnit", "this$0", "it.typeConstructor.supertypes", "enhancedClassifier?.typeConstructor ?: constructor", "typeConstructor.parameters", "arg.projectionKind" and "arg.type". In the constructor, the check still runs after the delegating this(...) call and the assignment of kind = 23, so ordering relative to construction stays as it is. The semantics of the wrappers should be compared against Intrinsics before swapping, for example whether they throw the same exception type. If any wrapper was lenient, switching changes failure behaviour. That probably isn't the case, but it still needs a look.

Beyond this file, the same substitution has to happen everywhere ComposeUtilsKt null helpers are used. That includes the list lambdas, the ad handler and loader, AnrReporter, the photo validation coroutine and the feedback list items. Where the import of app.stitch.ComposeUtilsKt becomes unused, it should be dropped. Once no callers remain, the helpers themselves can be deleted. Whether anything else on ComposeUtilsKt keeps the class alive still needs checking.

A test should pin down that passing null for timeUnit still fails with an exception naming "timeUnit". It should also check that the type-enhancement path still throws with the expression text when getParameters() or getProjectionKind() yields null. A project-wide search for the old helper names should come back empty, to confirm every call site has moved.